An open chat screen sometimes switches to showing a different conversation. This happens when a chat of another type shares the same id and gets updated. The screen should refresh only from updates to its own chat, so users never see another conversation's content.

Right now both onChatUpdated and onChatsUpdated decide that an incoming BaseChat belongs to this fragment by checking only getId() against this.chat.getId(). The comment in onChatUpdated even says the type is ignored. Ids are probably unique only within a chat type. So a chat of another type with the same id can pass the check, and setChat then replaces the fragment's chat with it. The fix is to require that getChatType() also matches, in both handlers. I compare the types with == because they are probably enum values, though I still need to check what getChatType returns.

I'm changing the condition in place rather than adding a shared helper, since it appears only twice. The break in the loop stays as it is, so setChat still runs at most once per batch. With the stricter check, a same-id chat of another type earlier in the list is skipped instead of stopping the loop. Tests should confirm two things: an update with a matching id and a different type leaves the fragment's chat untouched in both handlers, and a match on both id and type still calls setChat.